Several tremor and volcano problems keep showing up. Lava vents are reported as blocked even when nothing but open air sits above their lava. The nether volcano center moves every time the server restarts, although the world seed stays the same. Looking up a volcano in a dimension that has no recorded centers crashes instead of finding nothing. The intensity map export and other off-thread readers work on collections that the server thread is changing at the same time. Vent checks, nether volcano placement, lookups and exports should all be reliable and repeatable.

Start with the vent check. The scan begins 4 blocks above the MOTION_BLOCKING_NO_LEAVES heightmap and walks down to y 63. It sets blocked whenever the fluid state at the cursor is empty. The first positions it visits are the air above the surface, and their fluid state is empty too, so a vent sitting under open sky counts as blocked. What I want is narrower: go down until the first fluid, stop there, and call it blocked only if some non-air block was passed on the way. So the fluid check flips into a break, and a separate isAir check on the block state sets blocked. A test should put lava with only air above it and expect not blocked, then put a solid block over the same lava and expect blocked.

The nether center comes from a seed built as the level seed plus dim.hashCode(). The dimension key is probably not hashed from its contents, which would explain why the value differs from run to run and the volcano moves on each restart. The ResourceLocation behind the key hashes from its namespace and path, so dim.location().hashCode() gives the same offset every run. Overworld and nether still get different offsets. I'll update the comment to say the offset now stays the same in every run, since that is the whole point. Worlds that already stored a nether center will keep it, because rediscovery only adds to the set. That means an existing save may carry both an old and a new nether entry. That is acceptable for now, but it is worth knowing.

findVolcanoInfoAtPos calls VOLCANO_CENTERS.get(dim) and iterates the result directly. For a dimension that was never populated, that is null and the loop throws. Using getOrDefault with an empty Set.of() makes the lookup return nothing, which is what a caller should expect.

The per-dimension sets are plain HashSets, and they are probably read from threads other than the one adding to them. I'll make every set backing VOLCANO_CENTERS a ConcurrentHashMap.newKeySet(), so iteration while something is being added does not fail. Synchronizing each reader would mean touching every call site, so this is simpler. The sets get created in several places, and all of them have to agree. There are the two computeIfAbsent calls here, the saved-data loader that rebuilds sets from NBT, and the level-load handler's getOrDefault fallback, which currently creates a new HashSet. If any of them still makes a HashSet, the problem comes back for that dimension.

The intensity export starts a new thread and then copies ACTIVE's map inside that thread. The copy therefore races with the server thread changing the map, and copying a fastutil map while it is being written is not reliable. I'll take the shallow snapshot in exportTremorIntensityMapAsync, which runs on the calling server thread, and pass it into exportTremorIntensityMap as an extra parameter. The events inside the snapshot are still shared objects, and the comment should keep saying so. Changing the signature means every other caller of the old three-argument exportTremorIntensityMap needs a look. Each one must now supply a snapshot it took on the server thread.

For tests, the vent case is the clearest to pin down. Beyond that, I'd want a check that findVolcanoInfoAtPos returns nothing rather than throwing for an empty dimension. I'd also want a check that the nether center for a fixed seed matches a known position across runs.